When loading more items in the recommend grid fails (network error, a non-success code, or unparseable JSON), the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave paging where it was, so the same page is requested again.

Right now stringCallbackAdvs calls binding.scrollview.stopLoadMore() on error, so the footer clears. But pageIndex has probably already been bumped by the load-more trigger before the request goes out, and nothing undoes that. In onResponse, a code of "-1" closes load-more, other non-"1" codes do nothing, and a JSONException is only printed. In all of these paths the counter stays one ahead. This callback has no loadMore flag, so I use pageIndex > 1 to mean the request was a load-more. A refresh resets to 1 and must never be decremented.

The plan is to step pageIndex back in onError, after a non-"1" code, and in the catch block. The sibling fragments get a rollback after a non-"1" code and, except in CompletedFragment, in the catch block, keyed on their own loadMore flag. Tests should check that after a failure from page 2 the next request asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.